The social-insurance search screen is hard to read and maintain. Several names mislead: a plain field is named like a getter, the method that loads the per-city JSON config is named as if it read a spreadsheet, one method is distinguished only by a trailing "1", and parameters have names like "h", "postion" and "l". There are also an unused Gson instance, objects allocated only to be overwritten, and temporaries that add nothing. I want this tidied, matching the sibling screens, without changing what the screen shows, which captcha it requests, or what it submits.

The activity keeps the selected city's code in a field called getcitycode. It is written in getvericode, in the history chip click listener, and in onItemClick, and it is read when getvericode builds the captcha URL for setRequest and when the submit puts "cityCode" into the JSON. Because the name looks like a getter, readers can mistake a mutable field that decides which city is queried for a method call. readexcle reads output.json through org.json and has nothing to do with Excel. settext builds the history chips. renativecityinfo1 is the variant of renativecityinfo that also fills fields from a history entry. I want each name to say what the thing does: citycode, readCityConfigs, showHistoryChips and renativecityinfoFromHistory.

Besides the names, there is some dead weight. readexcle creates a Gson that is never used, because the parsing goes through org.json.JSONObject. Once that local goes, the Gson import has no other use in this file. I should still check whether the project depends on Gson anywhere else before anyone touches the build file. Both lookup loops, getnativecityinfo and the one in getcityname that matches by code, assign new NativeCityInfo() and then overwrite it on the very next line, so the allocation can go. The chip listener and onItemClick each copy a history value into a local named usern before calling setText. The getcity(String) overload stores the result in a local named NativeCityInfo, shadowing the class name, and then returns it. All of these can collapse into direct expressions.

I considered going further. The chip click body and onItemClick are the same code, and the Javadoc even says so, so pulling them into one helper is tempting. I am keeping this to renames and dead-code removal on purpose, so that every step can be checked as behaviour-preserving by reading it. A merge would change control flow and deserves its own look. The same goes for getcity(String), which only delegates: I simplify its body but keep it, because other callers may use it.

The risk in a rename is missing a reference. getcitycode has to be replaced in the getvericode branch, including both of its else branches that reset it to "", and in the URL built with DataHandler.shebaogetcode. It also has to be replaced in both history paths and in the submit JSON. Comments that name the old identifiers need updating too, such as the onCreate ordering note and the chip listener's note about renativecityinfo1, or they will point at nothing. I can also fix parameter names: h becomes requestType in setRequest, which is passed straight through to JsonObjectPostRequest; postion becomes position and l becomes id in onItemClick; and the local pro becomes info in the response parsing.

The sibling activity that loads the same config gets the same readCityConfigs rename and loses its unused Gson import, so the two stay parallel. Nothing outside this file should be calling these private methods, but the compiler will confirm that.

A test should pin down the observable behaviour. After choosing a history entry, whether through a chip or through the list, the field matching the city's flags is filled. After that, the captcha request goes to shebaogetcode plus that entry's city code, and the submit sends the same code as "cityCode". For a city with no config entry, the code is reset to "" and the captcha URL ends at the base path.